Several lifecycle and edge-case problems in the audio player activity need fixing. The cache service connection is never bound or released here, so the cached-audio side never gets its service. The progress ticker keeps running after the activity is destroyed. A bind that is still in flight when the activity stops is never unbound. Opening an asset item crashes when no playlist is loaded. Sharing a "now playing" item with no title and no filename produces an empty "listening to" sentence instead of nothing. The activity should behave cleanly through start/stop/destroy and handle these cases gracefully.

The activity holds a `cacheConnection` built from `CacheServiceConnectionAlt`, but nothing in onStart binds it, so `cacheService` is probably never populated. In onStart I bind it next to the audio service. I track the result of `bindService` in a new `cacheBound` boolean, since bindService returns false when the service can't be found and I must not unbind in that case. In onStop I unbind only when `cacheBound` is set, then clear the flag and null `cacheService` so no stale reference survives. A flag keyed on the bind call is simpler and more correct than checking `cacheService != null`. A connection that is bound but not yet connected would leak under that check.

The audio unbind has the same gap. onStop unbinds only when `connected` is true. If onStop runs while `bindPending` is still set, the binding stays registered and leaks the connection. Widening the condition to `connected || bindPending` covers that. The existing reset of both flags already fits. I should check that `bindPending` is really set whenever a bindService call succeeds, or this could unbind something never bound.

In onDestroy the `progressTicker` is never stopped, so it can keep firing into a dead activity. I stop it there, guarded against null. In the asset-opening path `playlist.getFolder()` throws when `playlist` is null. Treating a null playlist as "no folder" fits, because the code already falls back to the bare URI when the folder is null or empty.

For `buildNowPlayingText`, a null item, or one with no title and no filename, leaves `result` empty. The code still wraps it in `listening_to`, which gives a dangling phrase. I return an empty string in that case and update the doc comment to say so. Callers that share this text may need to handle the empty string, which is worth a look. Tests should check the following. A null item yields "". Title "T", album "A", year "Y" with no artist still yields the formatted "T (A, Y)" phrase. Stopping during a pending bind unbinds once. A failed cache bind is never unbound. Opening an asset with a null playlist uses the raw URI.